The running-app entry keeps its number of running processes in a field called "state". Readers take that to mean a status value, not a count. The field and its accessors should be named for what they hold, so the boost and adapter code reads clearly and nobody misuses the value.

In the boost loading fragment, each new entry is checked against appList by app name. When a name matches, the code bumps that item's state by one and formats R.string.running_process with it. The running-app adapter also formats the same string from getState(). So "state" is really a per-app process count that starts at 1, but its name hides that. I'll rename the field in AppEntry to processCount, with getProcessCount and setProcessCount, and update the class comment. Adding a second field or an alias would leave the confusing name in place.

Every caller must move together, including the increment here, the label text here and the adapter bind. Other users of getState or setState in the project still need a search so nothing stops compiling. Behaviour should not change. A test should check that a new entry reports 1, that a second entry with the same app name makes it 2, and that the row text shows that count.